The parcel-writing code for the ad SDK response DTOs depends on a general-purpose utility object for its int-pair helper. That helper is moving out of the catch-all utility into its own dedicated home, so this file has to follow it, or it will stop building once the old entry point is gone. The companion CREATOR fields for the response, video advert, ad break, repeat and URL element DTOs also need to match their declared Parcelable.Creator types again. The parcel byte layout must stay exactly as it is, because existing readers depend on it.

Every nullable Int field here is written with the same pattern. A null writes a single 0 through parcel.writeInt. A non-null value goes through CodeUtils.writeIntPair(parcel, 1, value), which writes the presence flag and the value. This covers ruleId and postrollWindowSec on the top-level response, type and showCount on the ad break, startSec, intervalSec and count on the repeat DTO, and priority on the URL element. Each nested DTO and the outer response also expose a @JvmField CREATOR in a companion object, assigned directly from a creator class such as AdRepeatDtoCreator, UrlElementDtoCreator, AdBreakDtoCreator, VideoAdvertDtoCreator and AdvertResponseDtoCreator.

The int-pair helper is being moved out of CodeUtils into a focused writer object, IntPairWriter, in the same unnamed package. Once that happens the CodeUtils import and every call through it break. The fix in this file is mechanical: swap the import and point each call at IntPairWriter.writeIntPair with the same arguments. I keep the flag argument at 1 and the argument order unchanged, so the bytes written for a present value stay identical. I could leave a forwarding function on CodeUtils instead. That would keep this file untouched, but it leaves two names for one operation, and the point is to stop routing through the grab-bag object. I still need to check the rest of the project for other CodeUtils.writeIntPair callers. The explanatory comment above the ruleId write still names CodeUtils.writeIntPair, so I should update that wording too, so it doesn't point at a helper that no longer exists.

For the CREATOR fields, I'm assuming from the current assignments that the creator classes are declared with a type that Kotlin no longer accepts as Parcelable.Creator<AdSdkRepeatDto> and its siblings. They may be typed against the unnamed DTOs such as RepeatDto and AdBreakDto rather than the AdSdk wrappers. An explicit cast to the declared Parcelable.Creator type makes each assigned value's static type match the field's declared type. The other option is to change each creator class's supertype. That touches more files and might affect other users of those creators, so I only cast here. The cast is unchecked on the generic parameter, so the creators have to actually produce the AdSdk types at runtime. I'll confirm that in each createFromParcel.

On edge cases, the early-return structure stays the same. The response still returns after handling adBreaks as its last field, and the repeat DTO still writes 0 and returns when count is null, since count is written last. Neither of these depends on the helper's location, but I'm checking that I don't reorder anything while editing these blocks. The null branches keep their single writeInt(0), and the reader side presumably decodes a 0 flag as absent and a 1 flag as followed by the value.

Beyond this file, IntPairWriter has to exist in the unnamed package with a writeIntPair(Parcel, Int, Int) signature. Its behaviour must be byte-for-byte the same as the old CodeUtils version. Any read-side counterpart should stay consistent with it. Whatever now declares the creator classes also has to compile with the casts in place.

A test should round-trip each DTO through a Parcel: write with writeToParcel, reset the data position, and read back through the companion CREATOR. It should cover every nullable Int both as null and as a value, including 0 and negative numbers, so a present 0 is not confused with the absent flag. It should check that the trailing count and adBreaks branches leave the parcel at the expected position. Comparing the raw marshalled bytes from before and after the move would also confirm that the layout hasn't changed.